PartnersFragment inflates its layout through ViewDataBinding.inflateInternal and a cast. That is an internal data-binding entry point, not the library's public API. The fragment should inflate frag_partners through the supported public call, so it keeps compiling and working against the data binding library as it ships.

Right now onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.frag_partners, the container, attachToRoot false and a null component, then casts the result to FragPartnersBinding. inflateInternal is meant for generated code, not app code. The donation screen is getting the same cleanup. I'll switch to DataBindingUtil.inflate with the same four arguments. It is generic, so the cast goes away. It resolves the binding through the data binder mapper, which for the "layout/frag_partners_0" tag returns FragPartnersBindingImpl. I keep attachToRoot false because the fragment attaches the returned root itself.

The import changes from ViewDataBinding to DataBindingUtil. The null check and getRoot stay as they are. A wrong root tag now throws IllegalArgumentException from the mapper, and the message is built by plain concatenation. A test should inflate the fragment and check that it gets a FragPartnersBindingImpl with btnFirst and btnSecond found and the root returned unattached.